OnlinePracticeActivity refers to its layout, views, drawables, colours and strings by bare integers, for example 2131558452 for the layout and 2131362307 for the back button. Nobody can tell what these numbers point to. They are also fragile: once resources are added or removed and IDs get renumbered, the screen can inflate the wrong layout, find the wrong or a null view, or show the wrong text, with no compile error. Every reference should go through the named resource constants. The screen must look and behave exactly as it does now, so the code stays readable and survives resource changes.

Right now this activity passes raw integers everywhere a resource is needed. getLayoutId returns 2131558452. initData looks up the back button, the book-switch area, the chapter RecyclerView, the book title, the empty view and the switch icon by number. setupStatusBar finds the header by number so it can add status-bar padding. setupGradeTabs inflates its tab item, finds the tab's TextView and picks a selected or unselected background, all by number. loadSubjects, loadChapters and loadChapterTree each fetch the loading message with getString(2131951988). A few spots already use named constants, such as R.color.white for unselected tab text, so the file mixes both styles.

The cause is simple. The numbers hold only for the R table they were copied from. Resource IDs are probably assigned when the app is built, so adding one drawable or string can shift them. A stale number still compiles, and at runtime it becomes a wrong resource, a null view or a Resources.NotFoundException. Named constants resolve at build time and fail to compile when a resource is missing, which is exactly the safety I want.

I am replacing each number with its named R constant, not wrapping lookups in a helper or resolving names at runtime with getIdentifier. Name-based lookup is slower and still fails only at runtime. Each replacement has to match what the number means today, not what a name suggests. Before swapping, I check every number against the current R values: activity_online_practice, iv_back, layout_switch_book, rv_chapter, tv_book_name, tv_empty, iv_switch, layout_head, rv_online_grade, item_online_grade_tab, tv_tab_title, bg_online_tab_selected, question_gray and loading_please_wait. If one of these names does not exist yet, or belongs to a different resource, the build or the screen breaks.

One detail needs care. The unselected tab's background is a colour resource, not a drawable, so I keep R.color.question_gray there and do not reach for a drawable with a similar name. setBackgroundResource accepts a colour reference, so the look stays the same. I also keep the selected tab's text on android.R.color.white and the unselected tab's on the app's R.color.white. They are different constants, and merging them could change the colour if the app redefines white. The selection logic comparing item.getId() with selectedGradeId stays untouched, as does the status-bar padding comment and its logic.

This is part of a wider sweep. DialogUtils, PaperDetailActivity and QuestionCardAdapter get the same treatment for option rows, subject icons, card backgrounds and the question_gray text colour. It makes sense to use one mapping across files, so a shared number like 2131099743 resolves to the same name everywhere. Other files probably still hold bare integers, so a search for ten-digit literals starting with 2131 is worth running before calling this done.

For checks, the main one is that the project compiles with every name resolving. Beyond that, a UI or Robolectric test should launch the activity and confirm several things: each looked-up view is non-null, tapping back and the book switch reaches the handlers, binding a grade list highlights only the tab matching selectedGradeId with the selected drawable while the rest get question_gray, and the loading dialog shows the loading_please_wait text. That test would catch any number I map to the wrong name.